Many functions in SecureStorage and the UI and VPN lambdas return the Kotlin unit value through an unclearly named holder, i4.y_2.a, instead of the standard kotlin.Unit. This hides intent and depends on an odd alias. They should return the standard unit directly, with no change in behaviour.

Right now the two suspending wrappers in SecureStorage pass COROUTINE_SUSPENDED through unchanged. Any other result from the dispatched call is replaced by i4.y_2.a, and the comment says so. The Compose lambdas (PowerButtonContent, UpdateBanner, CardLambda and others) and ConditionalStopAction end the same way. The g1_2 lambda already types its local as kotlin.Unit but fills it from i4.y_2.a, which suggests that holder is probably the Unit instance. I still need to confirm that before switching everything to Unit.INSTANCE.

I could wrap the alias in a named helper. That would only add another layer over a value Kotlin already exposes, so I import kotlin.Unit in each file except g1_2, which writes kotlin.Unit.INSTANCE in full, and return Unit.INSTANCE. Any code that compares results by identity only stays correct if the two are the same object. The comment about the replacement value must be updated, and the remaining users of i4.y_2.a in other files need a look. A test should check that the wrappers still return COROUTINE_SUSPENDED unchanged and otherwise return Unit.INSTANCE.